The third parameter of commentWeibo, in both the presenter and the contract interface, is named to_comment_id. It actually receives the whole comment being replied to, not an id. The misleading name invites passing the wrong thing, so the parameter should be renamed to say what it holds.

Right now commentWeibo takes a MCircleBean.CommentInfoBean called to_comment_id. When it is non-null, the method reads getComment_id() from it and sends that value as the to_comment_id request parameter. The name mixes up the wire parameter with the object, so anyone reading the signature expects an id. I want to rename the parameter to replyComment in both MCircleAdapterContract and MCircleAdapterPresenter, so the interface and the implementation read the same.

This is a pure rename. The null check still leaves out the to_comment_id parameter when there is no reply target. The early return when getComment_info() is null is untouched, and the request key stays "to_comment_id". Callers pass arguments by position, so they need no change. Existing tests should pass as they are. A test worth keeping would check that a null reply omits to_comment_id and a non-null one sends its comment id.